The "mine" screen misbehaves when its view is recreated or the fragment detaches while work is still pending. After the view is rebuilt, the function list can stay empty because the screen thinks it is already built for the current user type. A delayed banner load can run against a view that no longer exists. When a user-info response arrives after the fragment is detached, the IM login crashes instead of running. All three should work reliably.

Today `lastUserType` starts at -1 only when the fragment object is created. `bindUser` rebuilds the function list only when the user type differs from `lastUserType`. When the fragment keeps its instance but its view is destroyed and recreated, the field still holds the old type, so the new view's list is probably never populated. The fix is to reset `lastUserType` to -1 in the view setup path, just before `refreshUser()`. That gives one build per view and keeps the "rebuild only on type change" behaviour within a view. I'll update the field's comment to say it is reset for each new view.

The banner code posts a delayed Runnable on `bannerViewPager`, and the Runnable registers observers against the view lifecycle owner. If the view is gone when it fires, that is wrong and can throw. An early return when `getView()` is null is the smallest guard.

In the user-info callback, the save and `CallManager.loginIm` run even when the context is dead. The UI binding is already guarded by `LifecycleUtils.isContextAlive`. But `requireContext()` throws if the fragment is detached. I'd rather not skip the IM login, because it should happen whenever the data arrives. So I'll pass `AppConfig.getContext()`, presumably the application context, and fix the comment. I still need to confirm that `AppConfig` is imported and that `loginIm` accepts an application context.

Tests should cover three cases. Recreating the view with the same user type still populates the function list. Destroying the view before the banner delay elapses does not crash. A user-info response after detach still triggers the IM login without an exception.